A lazy grid's content can hold its state, items and key index map, but it has no way to draw an individual cell. The composable lambdas that render grid cells need the grid content to emit a cell for a given index and key through the composer, as other content holders already do.

Today GridContent is a plain holder of the GridState, the ItemContent and the KeyIndexMap, with no behaviour at all. Lambdas that take a GridContent as receiver and ask it to draw a cell have nothing to call. Other receivers, such as NavigationNode with renderNode, expose a member that takes the content arguments plus a Composer and a changed int, and emit a named node. I'll give GridContent a matching renderCell(index, key, composer, changed) that emits "renderCell" with the index and key, so it follows the same convention.

The changed flags are accepted for signature compatibility and not recorded, just as in renderNode. The documentation comment should mention the new member. A test should build a GridContent over a small ItemContent and a KeyIndexMap, invoke the lambda kind that targets it, and assert a "renderCell" node appears in the expected position among the drawn nodes.